The API classes that build transport requests are out of step with the shared networking types. Each one passes the request's address, tag, HTTP method, body and expected response type under its own argument names, and reads the Gson instance through a getter. Now that the request type and the Gson registry each expose one agreed set of names, these callers no longer compile. The protection-products API must build the same three requests as before, using the agreed names, so the module builds and every API reads the same way.

ProtectionProductsApi builds three TransportRequest objects. The first is a POST to the products path with the listing id appended, carrying a JSON body made from ProtectionProductsRequestData. The second is a GET that recalculates an instalment price, keyed by session, product and option ids. The third is a GET for a product's HTML description, keyed by session id, product id and PATH_DESCRIPTION. All three need authorization. The class also takes its Gson once at construction by calling gsonRegistry.getGson(). The arguments go in as url, tag, dataType and requestMethod.

The shared types have been brought to a single naming. TransportRequest now takes uri, requestTag, requestMethod, body and responseClass, and the registry exposes gson as a property, with a builder property beside it. The other network sources had each picked their own spelling: requestUrl, method, dataClass, responseType, responseClazz and data. None of those fit the new signature either, so this file is just one call site among many. I could add overloads or default-argument aliases on TransportRequest so the old names keep working, but that would keep the drift alive. Renaming at every call site is mechanical, and the compiler confirms it.

In this file I switch to gsonRegistry.gson and rename the arguments in all three builders. The values stay the same. The base Uri, the appendEncodedPath segment and the appendPath calls are untouched, so ids are still percent-encoded and a slash in an id stays inside one segment. The tags, methods, Authorization.REQUIRED and response classes do not change. The ProtectionProductsRequestData constructor arguments become financeType and term, with paymentFrequency unchanged, and the values passed in stay the same: the payment type label uppercased, the frequency label and the payment term. The risk is that these are probably Gson-serialized property names. Unless @SerializedName pins the keys, renaming them changes the JSON the server receives. I still need to look at the data class to confirm whether the keys move, and whether the backend expects financeType and term.

Beyond this file, every other API and network source has to move to the same names. MapsGeocodingApi also changes its networkService.request call to transportRequest =, and PaymentApi's zip-validation helper gains a T : Any bound, which suggests the service's generics got stricter. Anything else that calls getGson(), getBuilder() or the old argument names will fail to compile until it is updated, so the full build will show what is left.

A test should build each of the three requests and check the resulting uri path segments, including the encoding of an id that contains a slash. It should also check the request tag, the method, the authorization and the response class. For the POST, it should parse the body and assert the exact JSON keys and values: the uppercased payment type, the frequency label and the term. That catches an accidental key change.